The map screen's handlers configure the popup-menu pre-configuration through Java-style setter calls. They should read as idiomatic Kotlin and set its start-tracking and menu-item visibility flags directly as properties. That keeps them consistent and compiling as the pre-config class moves to Kotlin-style properties.

When a protocol collection is present, ProtocolCollectionHandler calls mapFragment.popupMenuPreConfig.setStartTracking(true). Otherwise it calls setStartTracking(false). In both branches it then pushes the pre-config into the popup menu, if one exists, with setPreConfig and updateConfig, and toggles the protocolCollectionInfo banner and paddingTopPan visibility. The pre-config is probably changing to expose Boolean properties such as isStartTracking. From Kotlin, those can only be assigned as properties; the old setter names would no longer resolve. So I switch each call to a plain property assignment and leave the branching, the menu refresh and the visibility handling exactly as they are.

Other callers need the same treatment. MandatorResponseHandler sets the start-tracking, roadblock and task-item visibility flags, and the task flag also goes on objectPopupMenuPreConfig. The remaining call sites still need a look. No behavior should change, so the main check is that it compiles. A test could also pin down that the start-tracking flag follows whether protocolCollection is null.